The test teardown that resets static state after a service run also resets the selector director, selector thread ids and line tables, though the next NioServer start renews those itself. That duplication reaches into private fields by reflection and breaks whenever NioServer's internals change. The teardown should reset only what a new start leaves stale.

Today resetStatics uses reflection to null SelectorDirector.singleInstance and PrimarySelectingWorker.primarySelectorInstance and to zero SelectingThreadFactory.nextSelectingThreadId. It also clears NioServer.lineHashTable, originalLineHashTable and rolesList, and finally clears SelectingWorker.roleToActiveConnectionCounts and resets nowForwarding. The first group is state that NioServer's own start sets again, so resetting it here only copies the server's start logic and ties the test helper to private field names. I will keep only the SelectingWorker connection counts and forwarding flag, which nothing renews. I will also rewrite the Javadoc to say what is left out and why, so nobody puts it back.

The risk is a test that never starts a NioServer but expects empty line tables. StartupPropertiesTest used to clear lineHashTable by hand and built its server through sun.misc.Unsafe. I will drop that clear and allocate through the shared helper in Lines, though I still need to check that setupStartupProperties does not depend on an empty table. A test should show that two service runs in one JVM still start cleanly, and that connection counts and nowForwarding begin fresh each time.